TabInfo's equals compares its fields through an unclear helper, B4.m_2.a. The app.api classes are moving to the Kotlin standard-library equality helper. TabInfo should do the same so its equality checks stay consistent with Module and Tabbed and remain readable.

Right now TabInfo.equals checks the type, casts to TabInfo, and then compares id, title, rootUrl, iconName and navBarImage. Each comparison goes through B4.m_2.a, whose name tells a reader nothing. Every field may be null, so the comparison has to be null-tolerant. Module, Tabbed, MapEntryMapper and ApiResponseMapper in app.api are switching to kotlin.jvm.internal.Intrinsics. TabInfo would otherwise be the one class left on the unclear helper. I'll import Intrinsics and call Intrinsics.areEqual for each of the five fields, keeping the same order and the same short-circuiting. I could write java.util.Objects.equals by hand instead, but matching the sibling classes keeps the package uniform.

Behaviour should not change, assuming m_2.a is null-safe equals as its use suggests. hashCode and the type check stay as they are. A test should pin down that two TabInfo values with equal fields, including fields that are null on both sides, are equal. It should also check that a difference in any one field, or null against non-null, makes them unequal. I still need to confirm the Kotlin stdlib is on the classpath.